The event that signals a change to an order's process steps is named TagIndia. The name says nothing about what the event means, so subscribers, posters and tests are hard to read. It should get a name that describes "the job's process changed", used consistently in app code and tests.

TagIndia is an empty final class in the data.event package. Its javadoc admits it carries no data and that only the class identity matters. EventBus dispatches on that type. The fragments subscribe to it through onEventJobProcessChange to reload the progress list. These include JobProcessFragment, JobDetailFragment and TrainOrderFragment. JobFlowActivity and the detail and train-order submit paths post it after a successful submit. Because the type is the whole meaning, an opaque name hides what the event is for. So the fix is simply a rename, rather than adding a payload or merging it with JobDetailHolder, which drives a different reload.

The rename has to reach every import, subscriber signature, post call and the comments that mention the old name. Otherwise the build breaks, or a stale subscriber quietly stops receiving events. Other files probably reference it too and need checking. In this test, the assertion that exactly one event of the type is counted after the booking confirm must use the new class. That keeps the test pinning that the submit posts one process-changed event.